The host test harness can tap and read the screen but cannot type. That leaves the sign-in journeys untestable: email login from the Orders tab, signup verified with the emailed code, and the password reset. Each needs text entered into Compose fields, some of them inside dialogs or sheets. Tests need a way to fill a field by the label it shows. Moving between activities during these flows should also mirror a device closely enough that the screen left on top is resumed and reacts as it would in the app.

Today the activity transition pauses the top and builds the next activity with setup(). That runs its whole lifecycle up to resumed, and the activity goes onto the stack before the top is stopped and before the activities left behind are paused, stopped and destroyed. So when a flag like FLAG_ACTIVITY_CLEAR_TASK or a finishing top tears down the old screens, the new one has already resumed. Whatever those teardowns do to shared state lands after it has read that state, and it is probably never told it became the top resumed activity. I want to split the build. I only create() and start() the next activity before the old ones go. Then, after stopping the top, ending the others and removing them from the stack, I postCreate, resume, make it visible, call topActivityResumed(true), and only then add it to the stack. Where no activity type is given, nothing new is started, and that path stays as it is.

For typing, I search every root from roots(), dialogs included, for Compose hosts by walking the view tree for RootForTest. I check the last root first so the window in front wins. In each one I take the last semantics node whose label contains the field text. Labels often sit on a child of the editable node, so I walk up through the parents to the first node that has SetText, invoke it, and settle. If no field matches, I fail with the current screen() so the test output shows what was visible. A code field may carry an unclear label such as "[]", so matching by substring matters.

The tests should cover the three flows end to end. Email and password login should leave Orders no longer asking to log in. Signup should be verified with the OTP read from the server log, after which the account exists. A reset with the code and a new password should sign in, and the new password should check out against the accounts store.